The school detail binding, like several sibling bindings, reads a `school` identifier that probably does not resolve, while the bound value lives in `mSchool`. It also formats the about text through an unclearly named helper. The detail screen should compile and show the bound school's name and HTML about text.

In `executeBindings`, when the school or a full rebind is dirty (0x6), the code checks `school` for null and reads `getAbout()` and `getName()` from it. Everywhere else, the bound school is held in `mSchool`, so `school` is probably not a declared name and the class fails to build. I will read from `mSchool` in those places. The null check stays, so a missing school still leaves `about`, `schoolName` and `aboutDescription` null. The title logic is unchanged.

The about text goes to `aboutView` through `d3.a0.a.d0`, whose meaning is unclear. I will route it through the readable `app.dialog.DialogUtils.setHtmlText` helper instead. The same rename of fields and helpers also applies to the other school, meditation, program and calendar bindings, and for image loading to `loadImage`. I still need to confirm that `DialogUtils` exposes those exact signatures. A test should bind a school with and without an about text and check the title and the HTML-rendered description, including the null school case.